The user-centre profile cache currently sits in the verify UI module's common data package. The headers and the fragment that feeds them read it from there, while the data-source side now owns it under its userprofile package. Every consumer should point at that one class, so that the UI and the profile service share the same cache instance and the headers can be tested against real profile data.

This file imports UserProfileCache from com.lorvonix.biz.verify.impl.common.data, next to its other common-data classes. The cache now lives under com.lorvonix.biz.verify.datasource.impl.userprofile. It probably belongs there because the profile service in the data-source layer fills it, so the UI has to read the same class. If any UI class keeps the old import, it either fails to compile or reads a stale copy that the service never writes. That is why I switch the import and leave the call sites alone. The call sites probably keep working as long as the relocated class keeps the same API. That still needs a look.

The shipper and driver header classes need the same one-line import change. I'll also add a Robolectric test for the headers. It registers the real AuthVerifyImpl and UserProfileImpl and loads profiles from the backend server rule. In teardown it clears UserProfileCache.getInstance() so no state leaks between cases. The test should check that the driver header shows the name, the verification tag and the driver type taken from the cached profile.